The degree and university picker screens read the search-result layout's views by different names than this binding has: the root, the icon, the result list and the query field. The binding should offer those names, and they must point at the same views as the existing fields.

Today SearchResultBinding takes the root RelativeLayout, an AppCompatImageView, a RecyclerView, a View and an AppCompatEditText. It keeps all but the root, as imageView, recyclerView, view and editText, so a picker cannot reach the root through this binding at all. The pickers probably read root, iconView, resultList and queryField. I could rename the existing fields, but other callers likely still use imageView, recyclerView and editText. Adding final alias fields, set in the one constructor to the same arguments, is the less risky route. It also matches what InputListBinding and SearchSuggestionBinding are getting.

There is only one constructor, so every alias is always set and never null. The bare view argument needs no alias. The picker screens that read these names still need a check that they compile against them. A test should build the binding and assert by identity that root is the passed layout, and that iconView, resultList and queryField are the same objects as imageView, recyclerView and editText.